NegateFlagMapper is typed against an unclear holder class, o.g, and reads its flag from a field named g_3. The mapper should work on the standard Kotlin Pair its callers actually deal with, reading the Boolean from the pair's second value and returning its negation. This keeps it consistent with the other mappers and removes the opaque type from its signature.

At present both the modeZero and modeOne instances are declared as NegateFlagMapper<o.g, Boolean>. In apply, modes 0 and 1 cast the input to o.g, cast its g_3 field to Boolean and return the inverse. Any other mode goes to the default branch, which the comment says throws NullPointerException. The problem is the dependency on o.g. It is an unclear type, and the value being read is simply the second half of a pair. ToIntegerMapper is moving to kotlin.Pair and getSecond() in the same way, so this mapper should match it rather than keep its own holder. I'm keeping the raw Pair rather than something like Pair<?, Boolean>. The cast to Boolean stays in place, so a wrong element type still fails at apply time, just as it does now.

The behaviour must not change. A null second value still throws NullPointerException on unboxing, a non-Boolean still throws ClassCastException, and unknown modes still hit the default branch. The class comment and the inline comment should describe the pair's second value instead of g_3. Call sites that build or pass o.g into these mappers probably need to pass Pair instead, and I still need to check them. A test should confirm that both modes map Pair(x, true) to false and Pair(x, false) to true, that a null second value throws NullPointerException, and that a non-Boolean second value throws ClassCastException.